The public accessor on PageControl that returns a page's PageDescriptor is named getPageModel. The name misleads anyone reading layout and zoom code. The object it returns is a descriptor taken from the document model, not a page model. Local variables named pageModel actually hold a PageInfo, which makes it worse. The accessor should carry a name that matches its return type, and the misnamed locals should be renamed too. Callers in the page layout view need to follow, and behaviour must not change.

Right now PageControl.getPageModel(int) just returns getDocumentModel().getPageDescriptor(pageIndex). Its return type is PageDescriptor. Callers use it in three ways. Some read the width or height and pass it through UnitConverter.toPixels, as in isZoomedToWidth, zoomToPage and the fit-to-height logic near line 1246. Others pass it into createPageInfo together with the zoom to build a PageInfo, or into getPageHeightInLayout, as in getPageHeightAtZoom and near line 1410. In two places the result of that second use lands in a local called pageModel. That happens in the layout-margin computation around line 309 and in computeLineOffset. So one name stands for a PageDescriptor in one spot and a PageInfo in another, and neither is a "model".

Nothing is broken at runtime. The trouble is readability. When I trace margins, I see pageModel.getLayoutTopMargin() and pageModel.getRowHeight(...) and have to work out that these are PageInfo methods computed at a given zoom, not raw document data. That difference matters. The layout margins depend on zoom and on the row, while the descriptor's size does not. Naming the accessor after the type it returns, getPageDescriptor, and naming the locals pageInfo, makes the data flow plain: descriptor in, zoomed PageInfo out.

I'm doing a straight rename, not a thin deprecated wrapper that forwards to the new method. The callers I can find are all inside PageControl and in PageLayoutView, which calls control.getPageModel(i) in four places to build PageInfo objects. A wrapper would leave two names for the same thing, and that ambiguity is exactly what I want gone. I'll still grep the whole project for other getPageModel callers before settling on this, since anything outside these two classes would fail to compile.

The behaviour has to stay exactly the same. getPageHeightAtZoom still passes the descriptor only when pageLayoutMode is true and null otherwise. The zero-height fallback keeps reading the descriptor's height when the layout renderer returns 0.0F. The 10.0F tolerance in isZoomedToWidth is untouched. getPageInfo keeps calling createPageInfo with getZoom(). Only names change; every expression and branch stays as it is.

One trap: DocumentModel already has its own getPageDescriptor(int). After the rename, PageControl's method has the same name, and the body calls getDocumentModel().getPageDescriptor(pageIndex). That call is qualified with getDocumentModel(), so it can't resolve to itself and recurse. I'll check the body keeps that qualifier. I also need to be sure no subclass of PageControl overrides getPageModel. If one does, it would quietly stop overriding after the rename, and that still needs a look. Reflection or string lookups by method name would break too, though they seem unlikely here.

For testing, compiling is the main guard. Beyond that, a check that getPageDescriptor(i) returns the same object as getDocumentModel().getPageDescriptor(i) is enough. If there are tests on computeLineOffset, zoomToPage or isZoomedToWidth, they should pass unchanged. That would confirm the margins, zoom factors and fit decisions are the same as before the rename.